ModesFragment keeps a leftover local alias, myView, that just holds `this`. It is used to hand the fragment to the download progress listener and the completion callback. The alias hides that those objects get the fragment itself. It should go, as part of tidying redundant locals across the app, without changing how downloads behave.

Inside ModesFragment's view setup, `val myView = this` is declared next to the back-press callback registration, followed by stray blank lines. Later it is passed to ProgressListener2 and ModesFragmentCallback when the download request is configured and started. The back-press callback already uses the labelled `this@ModesFragment`. So the alias is only an inconsistent second way of naming the same fragment.

Those two uses sit inside a nested lambda, so a bare `this` there might not resolve to the fragment. That is why I use the labelled `this@ModesFragment`, matching the existing HomeIntentBackCallback call, rather than a plain `this` or keeping the variable. Both constructors receive the same fragment instance as before, so behaviour is unchanged. Nothing else in the file should still reference myView, and the compiler will catch any I miss. A test would only need to check that progress updates and completion still reach this fragment.